The rules tests have grown past the core rules they are meant to pin down. One test in CoreRulesTest loads a local image through the image loader on a background thread and waits for it in a sleep loop. Others cover the editors' image slots, the friend-request notice flow and extra post fields. LikeView also keeps its own memory of the last id it liked next to the shared recent-id store. I want the suite cut back to its core rules, with no timing-dependent waits, and I want liked state to come from one source only.

CoreRulesTest has aPickedLocalImageShowsThroughTheImageLoader. It writes a 40×30 PNG to the cache dir and passes a file URI to ImageLoadUtil.displayWithListener with type 13. It then loops up to 250 times, each pass idling the main looper and sleeping 20 ms, until the listener reports a bitmap or a failure. Whether it passes depends on the loader's thread timing, not only on our own rules, so it is the kind of test that fails now and then on a slow machine. I am removing it rather than trying to make the loader synchronous under Robolectric, because the point of this file is the core rules. Once it is gone, the Bitmap, Color, View, ImageView, FailReason, ShadowLooper, File, FileOutputStream and assertNotNull imports have no users and go too. The host helper and the other tests stay as they are.

The same trimming applies in the other suites. ViewsTest drops imageSlotShowsWithItsImageAndHidesWithout, which initialised the global ImageLoader itself, and the class comment no longer mentions image slots. It also drops the extra setSelection(6004) check on the carousel, keeping the 6000 position and the index-0 check. ModelTest drops the friend-request test and the assertions on sent-post defaults, markSent, image sizes and the reply's userId. The merge test's page JSON loses its images entry to match.

LikeView currently treats a view as liked when id equals a private likedId or RecentIdStore contains the id. The field exists only so a like still counts when RecentIdStore is not initialised. That gives two sources of truth. I am letting isLiked ask RecentIdStore alone and dropping the field and its assignment on a successful send. The send path already calls addId before it bumps the count, so a normal like is still recorded. The edge case is an uninitialised store: a like there will no longer show as liked afterward, and that needs a look wherever a LikeView can appear before the store is set up.

The remaining tests should still pin down that a like is sent and counted once, that load-more fires once until complete, and that the carousel keeps its looping position.